The Radio210776 station's playlist manager is out of step with the shared playlist code that the other stations use. It still calls the loader, the expander and the broadcaster by names they no longer answer to, so this station probably does not build against the current shared classes. Because of that it is also missing from the per-station track info tests. The station should load, save, expand, broadcast and cancel playlists through the same interface as its siblings. Its behaviour should stay as it is today, and it should be covered by the same tests.

Today the manager reads a saved playlist in two steps. It calls `readHeader` on the loader. If the loader is neither cancelled nor failed, it compares the current time with `savedTimeMillis`. If the playlist is not stale, it calls `readPlaylist` to get the contents. Saving goes through `writePlaylist`. Every broadcast is sent with `broadcaster.a(...)`, a method name whose meaning is unclear. The expander is filled from the playlist's `annotation` field and run with `expand(...).getPlaylist()`. The cancel path checks `isStarted()` or `isRunning()` on both the loader and the expander.

The shared code, and the activity for this station that changes alongside, now use different names. The activity now uses `NetworkState`, `matches`, `isSameAs`, `playbackState` and `getCachedPath`. That suggests the shared library moved on and this station was never brought along. So the work is to map each old call onto the current one. The loader becomes `load`, `timestamp`, `getPlaylist` and `save`. Broadcasts go through `sendBroadcast`, which is probably the local broadcast manager the activity already imports. The expander copies `description` and chains `addTracks(...).build()`. The cancel checks become `isPending()` or `isRunning()`.

I could add a thin adapter inside this station that keeps the old names and forwards them. That would only preserve a private dialect nobody else speaks, and the next library change would break it again. Matching the sibling stations directly is simpler and keeps one vocabulary across the project.

The mapping has to keep the logic around it unchanged. The age check stays exactly as it is. A `maxAgeMillisecs` of zero or less turns the check off, and a negative difference, meaning a saved time in the future, still counts as STALE. The order still matters: `load` must finish and the cancel and failure checks must pass before `timestamp` is read. `getPlaylist` is only called on the fresh branch. AudioService must still be told before the caller checks for cancellation, as the existing comment says. The cancel rule also stays: the loader is only marked CANCELLED when the status is not SAVING, while the expander is always cancelled. I still need to confirm that `isPending` means what `isStarted` meant, a task that has been queued but is not yet running. If it means something narrower, a loader in some middle state could escape cancellation. The copy of `description` must land on the same field that `annotation` used to fill, or expanded playlists would lose their text. I also need to check that `build()` returns the finished playlist with an `id`, because the PLAYLIST_ID extra and `sharedPlaylist` depend on it.

The activity needs the matching renames, plus the `MenuItemCompat` and `AlertDialog` imports it now uses. Any other caller of these members inside this station probably needs a look as well. The broadcast action strings and extra keys are not touched, so receivers keep working without change.

For tests, adding Radio210776 to the parameter list of `PieceTrackInfoTest` puts this station through the same checks as Radio87533, Radio210762 and the rest. That at least pins down that it builds and behaves like the others. Beyond that, a test should cover the staleness branch: a saved time older than the max age gives STALE, a future saved time gives STALE, and a zero max age gives FRESH. A second test should show that cancelling during a pending load leaves the loader CANCELLED unless a save is in progress.